The report dialog's submit handling builds its message and subject with a separate string-concatenation helper from the `text` package. Simple joins like "(12)X" don't need that dependency. The file should stop importing that helper and build the same strings with plain Java concatenation. It should behave exactly as before, so we can drop the reliance on that helper here.

Today kind 0 of ReportDialogRunnable builds three strings through StringConcat.builder(...).append(...).toString(). The first is the message: an empty prefix plus the edit text's contents. The second is the subject in the click-wrapper branch: "(" plus the message length, then ")" plus suffix. The third is the same subject form in the branch without a wrapper, built from the report text. Plain `+` concatenation gives the same results. `"" + text` yields the text. An int length is converted the same way, and a null suffix probably turns into "null" in both forms, though I should confirm how the helper handles null. The control flow stays as it is: with a wrapper even empty text goes into the static bundle before onConfirm, and without one empty text sends nothing. The other branch, which passes media load events to the dispatcher, is untouched.

Once nothing here uses it, the import of text.StringConcat goes away. Other callers may still need it, so I won't remove the class itself. A test should pin the subject format: a 12-character message with suffix "X" gives "(12)X". It should cover both branches, and also check that empty text with no wrapper sends no report.